The RequestSmsCallback constructor takes a parameter named mActivity. The "m" prefix is reserved for fields, so the parameter reads like a field even though the class's field for the activity is a weak reference. This makes it easy to misread which object is being used. The wanted outcome: parameters follow the codebase's naming conventions, as part of a wider naming cleanup, with no change in behaviour.

Inside the RequestSmsCallback constructor, the parameter mActivity wraps the activity in mActivityWeakReference. It then calls putWeakRefObject on the activity for the callback itself, the success listener, the web view and the image view. The "m" prefix suggests a member field, so a reader can mistake these calls for the stored activity. The stored activity only exists as mActivityWeakReference. I am renaming the parameter to activity, which matches other callbacks such as CheckPhoneRegisteredCallback in AccountSdkVerifyPhoneUtil, where the parameter is already called activity.

This is a local rename only. I keep the constructor signature's types and order, so callers are unaffected, and every use inside the constructor switches to the new name. Probably nothing else in the class refers to the parameter, but I will check that the compiler is happy. The same cleanup is renaming other odd names elsewhere, such as mVerify_code, gYInitializing and _TRACEFORMAT. No new test is needed. Existing bind-flow tests, if any, should still pass unchanged.